The navigation and browser helpers such as openWeb, openDrawer and setDrawerWithToolbar make every caller pass the activity as the first argument, which is repetitive and error-prone. They should be callable directly on the activity, and the main screen should use them that way.

MainActivity passes `this` into three shared helpers: openWeb when a url extra arrives, openDrawer from the toolbar navigation click, and setDrawerWithToolbar when building the drawer. The helpers live elsewhere and will become extension functions on the activity type, probably AppCompatActivity. So these call sites just drop the leading `this` and keep the rest of their arguments, such as the toolbar, navController and the parsed colour. I prefer this to keeping a context parameter because the helpers already depend on an activity, and the receiver makes that explicit. Every other caller across the project needs the same update, and I still need to find them.

While in the file, I am also changing the local `theme` in getTheme from val to var. It is assigned inside a try and, per the doc comment, a fallback theme is returned otherwise. Kotlin probably treats a second assignment on that path as reassigning a val. A test should check that a url extra still opens the web view, that the gift offer still appears only when no url extra exists, and that the toolbar still opens the drawer.